On the goods stock screen, the two entries in the "more" popup lead to each other's tabs in HomeActivity. The goods-query entry lands on the purchases tab, which gets around the access check that normally guards purchases. The purchase entry, for a user who has the right, lands on the salesmen tab. Goods query should open the salesmen tab (Employee_Fragment). Purchase should open the purchases tab and stay behind its access right. A user without that right should still get the "无访问权限" toast and remain on the screen.

In StockInfoByGoodsName_horizonta, both popup handlers build an Intent carrying uid, luid and ifr, then start HomeActivity. HomeActivity picks its starting tab from the "sit" extra. The first handler sends "3" and then calls finish(). The second sits one level deeper, probably inside the purchase-right check, and sends "4". The tab each item reaches is the wrong one, so the goods-query item, which has no check of its own, opens the purchases tab. That is probably why purchases are reachable without the right. The cause is just the two "sit" literals being swapped. The fix is to exchange them: "4" for the unguarded handler, "3" for the guarded one. I won't touch HomeActivity's sit-to-tab mapping, because other screens probably pass the same codes and changing it would shift their destinations.

I want a Robolectric test in NavigationTest that opens the goods screen with uid, an empty luid, ifr "0" and an stname. It opens the more popup and clicks purchase, then asserts the "无访问权限" toast, that no activity was started and that the screen isn't finishing. It then reopens the popup, clicks goodquery, follows the started HomeActivity and asserts the selected tab is an Employee_Fragment. The test relies on this test user lacking the purchase right, so I still need to check that the fixtures in Screens give that.